In the dependent list, a dependent whose care provider name contains only whitespace currently shows an empty-looking name. It should get the same treatment as a missing or empty name: the tooltip branch. Otherwise users see a blank label instead of the fallback.

In DependentList, for each index the code safe-calls through dependentList[it]?.careProvider?.providerName and compares the result of isNotEmpty() with true. A null dependent, a null provider, a null name or an empty string all fall through to the tooltip branch. A name like "   " passes isNotEmpty, though. GenesisText then renders it with toString(), and the user sees nothing readable.

The smallest fix is to swap isNotEmpty for isNotBlank in the same chain. Because of the comparison with true, nulls still go to the tooltip branch, and whitespace-only names now join them. I'd rather not trim the name before display. That would still show an empty label instead of falling back. I'll update the two comments to say "blank". A test should pin down four cases: null provider, empty name and whitespace-only name all show the tooltip branch, while a real name renders its text unchanged.